EventBus messages across the app are identified by bare numbers like 4000, 4001, 4002, 3002 and 1002. Posters and subscribers in different classes have to agree on these values by hand. That makes the code hard to read and easy to break silently. Every event code should have one shared, readable name.

Today TrendItemFragment switches on the literal 4000, which triggers a reload of the list from the first page and only applies when mModuleType is 3. It also switches on 4001, which applies a TrendUpdateBean to the matching item. Neither number says what it means. The matching posters live elsewhere: TrendPublishSub posts 4000 after a publish succeeds, and MimiWebViewBridge posts 4001. A typo on either side would break the link without any warning. The module check against 3 is a magic number in the same way. I'll compare it to TrendBean.TYPE_MINE instead, and I still need to confirm that constant equals 3.

I'm collecting the codes as constants in one AppConstant object rather than per-feature companions. The codes are spread across trend, game, message and image-clip code, and one place makes collisions between codes visible. Every poster and subscriber has to switch over together: 3001, 3002, 4002, 5003 and 1002 as well. The constants must keep the exact same values, because the sticky 4002 and any event code not yet converted still rely on those numbers. A test should pin each constant's value and check that publish success still reloads only the mine-type fragment.